The request callbacks across the app label their parameters inconsistently and misleadingly. ArrivePresenter and ArriveContract call the error arguments a code and a message, and the success argument a message. Screens such as OrderDetailActivity, however, treat the first error argument as a displayable message and switch on the second as the request path. I want every presenter, contract and screen to name these parameters consistently, matching what the values actually are, so readers stop misusing them.

ArrivePresenter hands MyConsumer a MyConsumerCallBack whose overrides are named onSuccess(response, message) and onError(code, message). They forward both values unchanged to the view, whose contract uses the same misleading names. MyConsumer is built with url, and OrderDetailActivity and TakeOrdersFragment switch on the second argument with request paths such as "dirverOrders/orderDetail", while showing the first error argument in a toast. So the second value is probably the request url, and the first error value is probably a message, not a code. The names are the bug. Someone reading ArriveContract would pass or toast the wrong thing.

The fix is a rename only. Parameters are positional, so reordering the arguments at call sites would swap the real values and break every switch. I keep the order and change only the names, to onSuccess(response, url) and onError(msg, url), in ArrivePresenter's post and uploadFile callbacks. The same names go into ArriveContract.IView, UploadPoundsSingleContract and its presenter, and the implementing activities and fragments (DeliveryInformationActivity, MessageActivity, SourceDetailActivity and others), so overrides read consistently. Nothing about runtime behaviour changes: the mIView null checks, the isShowLoading and hideDialog handling, and the toasts stay as they are. A test would only need to confirm that onError still delivers the message first and the url second, so the switch statements keep matching.